When a participant join response comes back missing a session id or an action id, the app shows the "join failed" toast but still goes on to log an action event and complete the join with incomplete data. A failed join should only show the error and complete nothing.

In ParticipantJoinPresenter, the response handler reads sessionId and actionId. If either is empty, it shows a long toast with the participant_join_failed message. It then falls through to logActionEvent(23) and joinActions.completeJoin(request, sessionId, actionId). That completes a join with an empty id right after telling the user it failed. The guard is meant to stop there but never leaves the method. The fix is to return straight after the toast. That keeps the single combined emptiness check. I could have wrapped the success path in an else, but an early return matches how the guard reads and keeps the happy path flat.

The test should cover a response that has a sessionId but no actionId. It requests a join, idles the main looper, and asserts two things: nothing reached the completion collector, and the latest toast text equals the participant_join_failed string. The opposite case, a missing sessionId with an actionId present, goes through the same check, so one test covers it.